The LocalizedString GraphQL schema type is declared in several places today. Our compiled selection sets pull it from a different package depending on the module: the models type package, the clcs type package, or the nfgsdk data type package. Those copies also expose the type descriptor in different ways. The email/phone input selections, and the other selection objects that reference LocalizedString, should all point at one shared schema-level definition of LocalizedString. Every localized field would then be described by the same type object. That reduces duplication and keeps the selections consistent as the schema changes.

Right now EmailPhoneInputSelections imports LocalizedString from com.netflix.mediaclient.graphql.models.type. It uses LocalizedString.type for every localized field: the country option "name", "placeholder", "countryLabel", "initialErrorMessage", and the three invalid-input messages. The invalid-input messages wrap the type in notNull(). Other selection objects reach the same GraphQL type through LocalizedString.Companion.type(), LocalizedString.Companion.getType(), or a clcs- or nfgsdk-packaged copy. So one schema type is represented by several unrelated objects, with no guarantee they agree.

I'm standardising on com.netflix.mediaclient.graphql.schema.type.LocalizedString and its typeDef property. The other option would be to keep the per-package copies and sync them by hand, but that leaves the drift in place. In this file the work is mechanical. I swap the import, and every LocalizedString.type reference becomes LocalizedString.typeDef. Nullability stays exactly as it is: the three error-message fields keep .notNull(), and the rest stay nullable. The selections(...) sub-selection lists, such as nameSelections, placeholderSelections and defaultErrorSelections, stay untouched. The other imports, including CountryOption, CLCSEffect, GraphQLString and TrackingInfo, stay in the models type package. Only LocalizedString moves.

The same swap is needed in every file that names LocalizedString. That includes the payment select option, consent, modal, component, input field, button group and general GraphQlSelections objects. InputFieldSelections wraps the type in q_2.b(...), and that wrapping has to be kept while only its argument changes. Once nothing references the old LocalizedString copies, they can probably be removed, but each usage still needs a look first. The schema-level type has to expose typeDef as a CompiledType-compatible value so the builders and notNull() accept it. I should confirm that before switching.

A test should build these selection lists and check a few things. Each localized field's type should resolve to the single schema LocalizedString with the name "LocalizedString". The non-null wrapping should still apply to the three invalid-input messages and to the aliased "requiredAccessibilityDescription". Field names, aliases and sub-selections should be the same as before.